The value the card game accumulates per round and uses to work out the player's level is called "payout" throughout the code, but it is really experience. It is stored under the experience preference key and shown as the level, not as coins. The naming misleads anyone reading the game or stats code. Rename it consistently so the code says what the value is, with behaviour unchanged.

Right now the card game fragment keeps a field called `payout`. In `resolvePick` it reads that field from `storage.getPayout()`. A win adds `(bet * 25) / 10` to it and a loss adds 5, and the delayed result task hands it to `storage.save` together with the balance. On the storage side, `getPayout` already reads the `pref_user_experience` key. `save` takes a parameter with the unclear name `expir`. `MainActivity.refreshStats` reads `getPayout()` into a local it already calls `experience` and feeds that to the level tier. The value is plainly experience, and "payout" sounds like coins, which invites confusion with `balance`.

I'll rename the storage getter to `getExperience` and the `save` parameter to `experience`, then follow through in the fragment's field, its doc comment and `resolvePick`, and in `MainActivity`. The preference key stays as it is, so stored data carries over untouched. The arithmetic stays too: bet 10 still gives 25 on a win, and a loss still gives 5. The existing tests call `getPayout`, so they need the new name. Their expected values (0 at start, 25 after a win, 30 after a further loss) should stay the same, and that shows the rename changes nothing about behaviour. I should also look for any other callers of the old getter before dropping it.